The feedback screen's test does not check the character counter under the feedback text box. After text is typed into it, the counter should show how many characters are typed out of the 200 the field allows. Users need that to see how much room they have left.

The MyUserFeedbackTest already checks the toast for empty content. It also types a short Chinese sentence into feedback_edit, then goes on to the feedback type row. Nothing checks the watchWords view that should track the typed length. So if the counter stopped updating, or showed the wrong limit, no test would notice. The typed sentence "司机服务很好，车内干净" is 11 characters, counting the full-width comma as one. So right after setText the counter should read "11/200". I assert on the exact text, because that pins down both the live count and the 200 limit. I check it straight after setText, before the idle call. That expects the counter to update synchronously from a text watcher. If it turns out to be deferred, the check would need to move after the idle. I need a TextView import for the cast. The other screens' tests in this batch get similar display checks, but this file only needs the counter assertion.